The inspection-mode checks in the bottom-sheet and dialog composables read from a project-local `InspectionLocals.inspectionMode` instead of Compose's own inspection-mode composition local. They should read the framework's local, the one previews and tooling actually provide, so the early returns still happen in those environments. The same fix applies to the other screens that do this check.

Today the ComposeSheets entry points, ObserveActivity among them, consume `InspectionLocals.inspectionMode` inside the `shouldExecute` branch. When that is true they end the restart group, install a `RecomposeLambda` restart block and return early, without registering an effect. The value comes from a local holder whose relation to the `LocalInspectionMode` that Compose tooling provides is unclear. Previews and the inspector probably set only the framework local, so this path may never be taken where it matters. The cleanest fix is to consume `InspectionModeKt.getLocalInspectionMode()` directly. Remapping the holder would leave two sources of truth.

Only the consumed local changes. The group bookkeeping stays as it is: `endRestartGroup`, the null check on the scope, and the restart lambda with its existing ids. Start and end stay balanced. SampleScreens, ScreenContent4, VideoPlayerContent and the Kotlin files (which import `LocalInspectionMode`) need the same switch. After that I still need to check whether `InspectionLocals` has other users before anything can be deleted. A test should give the composables `LocalInspectionMode` set to true and check that no effect is registered, that recomposition still works, and that the group stack stays balanced.